Every test class that drives the headless game carries its own copy of the start-up routine, key pressing, level waiting and reflection helpers. The copies have drifted apart: key timings differ, the checks for "the game is ready" differ, and some tests quietly carry on when a level never opens. Tests also tidy up after themselves so the next class finds a usable game. I want one shared way to start a fresh game on level 1, move the hero and wait for a level, so every class starts from the same clean state and fails loudly when a level does not load.

Today `startTheGameOnLevelOne` in ActorsTest starts the MIDlet only if `GameMidlet.instance` is null. It presses the left soft key (-6) up to 50 times while `state()` is 5. It then polls up to 400 times, pressing FIRE whenever state is 3 and the scene is not a GameManager, until the game sits in GameManager with mode 0. If `Config.levelId` comes up as "2", it walks the hero back to level 1. PurchaseTest and EventManagerTest repeat this with small differences. EventManagerTest reads state through a generic `field(String)` and does not check the mode. PurchaseTest presses keys with 150 ms pauses where ActorsTest uses 100 ms. The private `travel` in ActorsTest waits for the level but never asserts that it arrived.

The "already on level 2" branch and the "instance is null" guard exist because the game might be resumed from stored data, or be left running by an earlier class. The tail of `g_theBeeShootsAndTheShotHurtsTheHero` points the same way. After the hero dies it presses the right soft key to turn down a revive offer and then waits to leave GameManager, so that whatever runs next finds the title. All of that is defensive clean-up for shared state. It is fragile, and it is copied into every class.

My plan is a single package-private helper, `GameHarness`. It holds the key constants and `press`, `state`, `scene` and `field`. It also has `stepOn(x, y)` to place the hero and `waitForLevel(level)`, plus `startANewGame`, which opens the title and presses FIRE while the title menu is up. It launches the emulator with `--rms memory`, so no saved game should survive between runs and a new game should always land on level 1. Each test class is meant to run in a JVM of its own. That makes the level-2 detour, the null-instance guard and the revive-declining epilogue unnecessary, and I can drop them from ActorsTest. Whether the build really forks a JVM per class still needs a look. If it doesn't, dropping the epilogue would leave a dead hero for the next class.

`waitForLevel` is stricter than the old waits. It has to see the loading state (2) at least once, then state 3 with the right `Config.levelId`, a GameManager scene in mode 0 and a non-null hero. It asserts with a message if the level never opens, then sleeps 300 ms as before. In the bee test, `travel(192, 460, "2")` becomes `stepOn` followed by `waitForLevel("2")`. One edge case: the wait polls every 50 ms, so a load shorter than that could slip past the check for state 2. That is probably fine, because loading a level is slow. Every pair of `hero.setX`/`hero.setY` calls becomes `stepOn`, and `press(FIRE)` in the kill loop now uses the shared constant.

Other files need matching edits. In PurchaseTest, `waitFor` becomes `waitForLevel`, its local helpers go, and its `@AfterClass` that restored story and purchase state goes too. EventManagerTest drops its own reset of sound and task state in favour of the fresh start. ActorsTest keeps only `spirits()`, which now calls the shared `field(owner, name)`. The `java.lang.reflect.Field` import and the local FIRE constant can go.

The tests themselves should pin down that each class begins with the hero on level 1 in mode 0. The bee test should also fail outright, not drift on, if level 2 never loads after stepping onto the travel area at (192, 460). The existing assertions in ActorsTest stay as they are. These include the house checks on `loadState`, the wolf attack and the bee shot. Only the way the hero gets moved and the game gets started changes.